This playlist manager service no longer builds against the shared Playlist class. The loader, expander and playlist members it relies on for loading, saving, cancelling and expanding now go by other names there, so the service cannot be compiled or shipped. It should work against the shared Playlist class as it stands, like the sibling playlist managers. Loading with max-age freshness, saving, cancellation on request or on destroy, expansion from resource arrays and all status broadcasts must behave exactly as they do now. Only the way the service refers to Playlist should change.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. It refers to members that the shared Playlist class no longer offers. It sets loader.state to a value of PlaylistLoader.State, and the enum is now LoaderState. It asks the loader and the expander isCancelled(), and both now answer isCancellationRequested(). It asks the expander isExpanding(), which is now isPending(). It reads playlist.id and playlist.name, which are now playlistId and playlistTitle. The loader's open, savedAtMillis, readPlaylist and write are now load, savedTimeMillis, toPlaylist and save. Until these references match, nothing else in the service matters.

I could add aliases to Playlist that keep the old names alive. The sibling managers argue against that. Each one has drifted to its own vocabulary: PlaylistBuilder with setTracks and cancel, isAborted, an ABORTED state, lastModified, build. Aliases for every dialect would pile up synonyms in the shared class and keep the drift going. Playlist now has one set of names. Every manager, this one included, should call those names directly. So I rename the references here and leave the logic alone.

The logic has to stay exactly as it is. In onDestroy, a loader that is loading or saving is cancelled only when status is not SAVING. An expander that is pending or running is cancelled. When a load finishes, cancellation is still checked before the result, so a playlist read before the cancel arrived becomes CANCELLED_LOADING. In loadPlaylist, the timestamp is still taken before load is called. The age check still runs only when the loader is neither cancelled nor failed. The freshness rule stays: a max age of 0 or less accepts any age, a negative delta counts as stale, and a delta up to and including maxAgeMilliseconds counts as fresh. Saving still constructs the loader from the playlist and then reports SAVED.

On the expansion path, the playlist id is captured from playlistId before expanding, so CANCELLED_EXPANDING and ERROR_EXPANDING still carry it. The expander is constructed with playlistId and playlistTitle. The post-build cancellation check uses isCancellationRequested. The broadcast after setCurrentPlaylist sends expanded.playlistId as EXTRA_PLAYLIST_ID. The expander's class, the fields copied onto it and the call that builds the new playlist probably already match the shared API, but I will confirm that when compiling. A comment still says the age is measured before "open". That wording is harmless, though updating it to "load" would be tidier.

The cancellation semantics carry over only if isCancellationRequested means what isCancelled meant: it becomes true once state is set to CANCELLED or cancelExpansion is called. Likewise, isPending should cover what isExpanding covered. I need to check both in Playlist. If isPending means something narrower, onDestroy could leave an expansion running. The other managers that still need the same renames are outside this file. They are probably being updated alongside this one, and a full build will show whether any caller was missed.

Tests should cover the following. Loading a file saved within the max age yields FRESH and broadcasts the playlist. An older file yields STALE with no playlist. A max age of 0 always yields FRESH. A cancel sent during load yields CANCELLED_LOADING, even if a playlist was read. During saving, onDestroy does not cancel the loader. Expanding with no current playlist reports ERROR_EXPANDING. A cancel during expansion reports CANCELLED_EXPANDING with the original playlist id. A successful expansion replaces the current playlist before broadcasting its id.